The insole fragments override and call Fragment lifecycle and context methods by short, unclear names such as D0, F0, O0, u() and B(). These are not the real AndroidX Fragment API, so the overrides don't hook the lifecycle and the code is hard to read. They should use the standard names.

ThirdOverallInsolFragment's setUp currently types its context as androidx.fragment.app.e_2 and gets it from u(). It passes B() into ControlsViewHolder. It also overrides D0, F0 and O0, each just calling super. Against the AndroidX Fragment API these names mean nothing: the @Override overrides would not match real lifecycle callbacks. The clear intent is getActivity() typed as FragmentActivity, requireContext() for the view holder, and onDestroy, onDestroyView and onPause for the callbacks.

I'm choosing requireContext() over getContext() for the holders. setUp runs while attached, and failing fast is better than passing null into ControlsViewHolder. ResultsPresenter still takes the getActivity() value, as before. The same mapping applies across the sibling fragments: T0 becomes onResume, G0 becomes onDetach, x1() becomes requireActivity(), and U() becomes requireContext(). Every file needs the same treatment so the names line up. A test should check that these callbacks actually run during the fragment lifecycle and that setUp builds the holder with a non-null context.